In the call screen tests, two tests each carry an identical local helper that builds fake audio devices and registers them with the shadowed AudioManager as both output devices and available communication devices. The duplication means any change to how the tests fake audio hardware must be made twice and can easily drift. I want a single shared way for tests in this class to declare which audio devices the system offers, with the existing tests keeping their exact behaviour, so further audio-routing tests can reuse it.

Two tests in CallScreenTest, one signing in +10000000354 and one +10000000590, each declare a local function `devices(vararg types: Int)`. It maps each type to an AudioDeviceInfo via AudioDeviceInfoBuilder and pushes the list into `shadowOf(audio)` through both setOutputDevices and setAvailableCommunicationDevices. The bodies are identical, and the only thing tying each copy to its test is the captured `audio` local. Each test then calls it with TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER before ringing.

I plan to lift this into a private member function of the class, next to `ring` and `awaitRoute`. The member cannot capture the test's `audio`, so it looks up AudioManager from `app` itself. The system service should be the same instance the test holds, since both come from the same `app`, so the shadow it configures should be the same one. I could pass `audio` in as a parameter, as `awaitRoute` does. But then every call site has to thread it through, and the point is to let a test simply declare its devices. The tests still keep their own `audio` local for `awaitRoute` and other assertions, so those variables stay.

The call sites remain `devices(...)` with the same arguments, and they now resolve to the member once the local definitions go. The local version returned the list, but the call sites ignore that result, so the member can return Unit. No other file changes. Verification comes from both tests behaving as before, with the earpiece and speaker still offered before the call is answered.